Purchase results still come from the old `payresult` package, with the token held in a field called `data`. Analytics helpers also carry vague names like `logPurchaseResult` that don't say which event fires. The billing result should come from the billing package, with field and reporting names that say what they carry.

Today the consume callback in `CallbackHandler` imports `payresult.PurchaseResult`. On success, it casts `result.data` to a String SKU and walks `channel.purchaseMap`. It then calls `AnalyticsEvents.logPurchaseResult` with the channel's tracking info. The problem is naming. The result type lives in a package unrelated to billing. `data` says nothing about its contents: the `ConsumeListener` doc says it is the purchase token. The logger name doesn't say it reports a consume. I'm moving the type to `billing.PurchaseResult`, renaming the field to `payload`, and switching the call to `reportBillingConsume`. The success check and the map walk stay as they are.

This is a coordinated rename, so I also have to update `ConsumeListener`, the reporter that builds the result, and the other `AnalyticsEvents` callers being renamed alongside. I'll search for any leftover `payresult` import or `.data` access. Compilation is the main test. A check that a successful consume still fires the analytics event with the same tracking info would also help.